The player-hole extras overlay no longer builds. Its positioning arithmetic multiplies the popup dimensions directly by the display density, which fails now that those dimensions are Dp values. It also reads the ambient-mode flag under its old name, which has been renamed. The overlay should compile again, keep its popup placement, and keep switching between the date label and the close toggle in ambient mode.

In PlayerHoleBraneNo I compute the horizontal offset of the extras popup in pixels. The width left beside the popup is the screen width in dp times the system density, minus the popup width times the density. The offset passed to GameServiceForeground is half of that width, minus popupOffset times the density. Dimens.popupWidth and Dimens.popupOffset are probably Dp now: GameServiceForeground hands Dimens.popupWidth straight to Modifier.width. If so, multiplying them by a Float no longer gives the Float this arithmetic needs. I take `.value` on both, which yields the raw dp number, so the pixel math stays as it was, including the 192 dp, density 2 example in the comment. I could convert with LocalDensity and toPx instead. But the rest of the expression already uses Resources.getSystem().displayMetrics.density, and mixing the two density sources in one calculation seems worse than keeping it consistent.

The composition local has been renamed to CompositionLocals.LocalUseBackground, and ScorecardWrapper now provides it. I update the read in the ambient check to the new name. The PlayerExtrasToggle defaults have already been switched to the same name, so any other remaining callers of the old name still need a look. The behaviour should be unchanged: when the flag is set, the date label replaces the close button. A test could pin down both behaviours. First, the popup offset for a known screen width and density. Second, that with LocalUseBackground set to true and a non-null date, the label shows and the close toggle does not.